The second-shell screens smoke test does not yet cover the new wallet flow. The flow is a second wallet screen showing the balance, with rows for the bill, bank cards, real-name verification and the payment password. It also has the bank card list, add-card and add-card confirmation screens, and the real-name verification screen. The bank card list adapter needs covering as well. These screens should open without crashing from the extras they are launched with, and the card adapter should bind a sample card. Without that, a crash in the wallet stays hidden until someone taps through it by hand.

SecondShellScreensTest, which extends AppTestBase, builds an array of intents and opens each one in turn. It already covers RegisterActivity2 and the group ban-robbing screens, and some of those carry extras such as "group_id". A second block creates a list of RecyclerView adapters, including OrderRVAdapter fed from JSON through Gson, and runs each one. Nothing yet touches CoinPurseActivity2, the bank card activities, VerifiedActivity or BankCardAdapter, so they get no coverage at all.

CoinPurseActivity2 inflates ActivityCoinPurse2Binding and wires five rows: bill, my bank card, verified, change payment password and forgot payment password. It observes CoinPurseViewModel and calls apiCoinPurseLiveData in onResume, which means opening the screen also requests the balance. It needs no extras. I add it with a bare intent, the same way RegisterActivity2 is added, and do the same for MyBankCardAddActivity and VerifiedActivity.

Two of the bank card screens probably read typed extras. I expect MyBankCardActivity to take an int under "KEY", most likely a mode flag, and MyBankCardAddConfirmActivity to take string "KEY" and "ID" plus an int "TYPE". The existing intent helper appears to take string key/value pairs only, so I chain putExtra for the ints rather than widen the helper just for these. If a string were sent where the screen calls getIntExtra, the screen would quietly read the default value. I still need to check how each activity reads these keys so the type and the names match. VerifiedActivity probably validates its input through RegularUtils.isLegalName and personIdValidation. Simply opening the screen calls neither of them, so that logic is not exercised here.

For the adapter I follow the OrderRVAdapter pattern and build one BankCardEntity from JSON with "bankName" and "bankCardNumber". This avoids depending on a constructor or setters that may not exist. Using a realistic 16-digit number matters if the adapter masks the number or shows only its last four digits, because a short or empty string could hit a substring bound. I should check which fields the item layout binds, so that no field the adapter reads is left null when it matters.

The test should pin down two things. Every wallet screen has to reach a running state from its real launch extras. BankCardAdapter has to create and bind a row for one card without throwing. I add the imports for the new activities, the adapter and the entity alongside the existing ones.